The card picker bottom sheet code is hard to follow because of misleading names. A locale string is called `selectedIndex`. The transaction description model on `Launcher` is called `transactionColorRs`. The list of saved cards is a singular `savedCard`. One callback name does not match its purpose. Rename these so the names say what they hold, with no change in behaviour.

In `ShowCard`, the value from `LocaleUtils.getLocale` is stored in `selectedIndex` and then passed as the `locale` parameter of `SelectedCardContent`. Anyone reading it would expect a position in a list. `Launcher` is a `@Parcelize` data class. It holds a `TarlanTransactionDescriptionModel` under `transactionColorRs`, which is unclear, and a `List<SavedCard>` under the singular `savedCard`. I rename these to `locale`, `transactionDescription` and `savedCards`. In `ViewContent`, the remembered state `allSavedCardsWithNewCard` becomes `savedCards` along with its comment. `onSavedCardSelected` becomes `onCardRemoved`. Everything is a rename only. Colors still come from `inputLabelColor`, and the gradient still comes from `toFormGradient()`.

Renaming the `Launcher` properties changes the public constructor names. Every `launcher.transactionColorRs` reader in this file, the footer and the add-card hint has to move to the new name. So does every caller that builds a `Launcher` with named arguments or sets `onSavedCardSelected`, and those callers probably live elsewhere and still need a look. The parcel layout depends on field order and types, not names, so it should stay compatible. A test should check that the sheet still shows the masked PAN and the localized labels. It should also check that a `Launcher` survives a parcel round trip with both fields equal.